The "unsaved" id -1 is written as a bare literal in many places: the DAOs, the location managers, and the alerts merge updater. Each check repeats the magic number and needs a comment to explain it. The meaning should have one shared definition, so every check states its intent and stays consistent.

In the alerts merge updater, alerts merge only when requestedLocationInfo is non-null, its id is not -1, and that id equals the current location info id from alertsLocationInfoSettings. The comment has to explain that unsaved locations carry id -1. The same literal appears across the location, location info and weather station DAOs, AppCurrentLocationInfoManager, LocationInfosEditorImpl, and the Location default id. I want one named constant in the database package's Constants and will reference it everywhere.

In this file a static import keeps the condition readable. The behaviour must not change, so the constant has to be exactly -1. That matters in the DAOs, which compare against values that SQLite insert returns on failure. Here I also rewrite the comment so it no longer names the number. The merge logic itself stays untouched. A test should pin down that a location info with the default unsaved id never triggers an alert merge, even if the settings' current id happens to match it.